Several database helpers in DbDao leave the shared database in a bad state when something goes wrong. Query methods that read rows into model objects never close their cursor if reading a row throws. The bulk-insert helpers for mobile payment params, item infos and payments return false on error but never end the transaction they opened. Several flow-number update helpers start a second transaction in their error path instead of ending the first one. After any of these failures, later database work can hang or misbehave. Cursors and transactions should always be released, whether the work succeeds or fails.

The two list-returning query methods near the top of DbDao call sDb.rawQuery, loop over cursor.moveToNext() and build each row with readModel(cursor, cls), then call cursor.close() after the loop. If readModel throws, perhaps because a column doesn't match a field, the close is skipped and the cursor leaks. The fix is to put the loop in a try and close the cursor in a finally. The list is still returned the same way, and the exception still goes up to the caller as it does now. Only the cursor cleanup changes.

addMobilePaymentParams, addItemInfos and addPayments all call sDb.beginTransaction() inside a try, and only call endTransaction() on the success path, right after setTransactionSuccessful(). When an insert throws, the catch prints the stack trace and returns false, so the transaction stays open on the shared sDb. Every later statement on that connection then runs inside an uncommitted transaction that nothing will ever finish. I want endTransaction() in a finally so it runs on both paths. Because setTransactionSuccessful() is only reached when every insert succeeds, ending in the finally commits on success and rolls back on failure, which fits the doc comments saying the commit is marked only after every item is inserted. I also move beginTransaction() above the try. If beginTransaction itself throws, the finally must not call endTransaction on a transaction that was never started. The exception from beginTransaction then goes to the caller instead of being caught and turned into false, which is a small change in behaviour I accept.

The flow-number update helpers work on t_rm_saleflow_backup, t_rm_saleflow, t_rm_gift, t_rm_promrn_info and t_rm_payflow. Their catch blocks call sDb.beginTransaction() and then return false. That is clearly a typo for endTransaction(): it nests a new transaction on top of the one already open, so two levels are left unfinished. Swapping it to endTransaction() closes the outer transaction without setTransactionSuccessful(), so the failed update is rolled back. The success path is unchanged.

I could restructure those update helpers the same way, with beginTransaction before the try and endTransaction in a finally. I'm choosing the smaller edit: fix only the wrong call in the catch block. Their success path already calls setTransactionSuccessful() after the catch and, from the pattern, probably ends the transaction after that. I can only see the catch blocks and the setTransactionSuccessful() call, so I still need to look at the lines that follow in each helper to confirm every path ends exactly once.

For edge cases: an empty list passed to the bulk helpers still opens a transaction, marks it successful and ends it, which is harmless. In addPayments the exists check runs inside the same transaction, so a later duplicate pay_way within the same list is still skipped. On the query side, when the annotation lookup finds no table the method never opens a cursor and returns an empty list, as it does now. Other methods in the file that use rawQuery or transactions may have the same problems. Those are worth a look, but I'm limiting this change to the spots I've found.

Tests should check that after a bulk insert fails partway through, none of that list's rows remain and sDb.inTransaction() is false. After a forced failure in one of the flow-number updates, the database should also not be in a transaction, and the next ordinary write should commit and persist. For the queries, a model that makes readModel throw should leave no open cursor behind.